The class for a dialog's plain result buttons (Details, Cancel, Accept, Reject, Discard) is called `MenuItem2`. The name is unclear and hides what the class is for. Give it a name that says it is a dialog button action, and use that name in every dialog that relies on it.

Today `ErrorDialog` keeps its Details toggle in a field typed `MenuItem2`. It builds that field with the dialog, the details label and `-1`, then sets it visible or hidden from `showErrorPanel`. Other dialogs build cancel, accept, reject and discard buttons with the same three arguments: the owning dialog, a label and an integer. The integer is `2` for Accept and Discard and `-1` for Reject and Cancel. `FingerprintDialog` says in a comment that these are the result codes callers read, and `SaveButton` extends the class. The `MenuItem2` name tells a reader none of this, so I am renaming the class to `DialogButtonAction`.

This is only a rename. Constructor arguments, result codes and the `setVisible` call stay the same, so behaviour should not change. I need to update every constructor call, the `errorPanel` field type and the `SaveButton` superclass. I should also look for any remaining references in files I have not opened yet. A compile across the project is the main check. Existing dialog tests should still see the same result codes and the same visibility of the Details button.